Pasting copied elements into a target, as Surround with Area or Surround with Package does, does not reliably put them under the new container. PasteCommand picks the clipboard handlers that go with the copied elements' types, not the handler of the target they land in. Pasting should go through the target's own handler, so that surrounded pages and classes end up inside the new container and stay there after the model is saved and reopened.

Today PasteCommand looks up MFRegistry.getClipboardHandlers for the target's model id. For each ClipboardElement in the set, it finds the handler registered for element.type and collects the distinct ones in a LinkedHashSet. Each of those handlers then builds paste operations against the target. So the handler that decides how to paste is the copied element's, and that handler probably knows nothing about the container being pasted into. A type with no registered handler is dropped without any notice. I want the target to own the paste. target.getClipboardHandler() gives its handler, and when that is non-null I add it once. Then I keep the existing loop over used, so the redo, undo and selection logic stays the same. If the target has no handler, nothing is pasted.

This only works if the target's handler accepts the children it contains. So AbstractMFClipboardHandler.getPublicTypes has to also include the values of getChildNodeTypesMap(), along with the public type and the custom types. I'll also fix the class comment and drop the unused MFRegistry and ClipboardElement imports. Tests should pin down the user-facing flows. In the site view's context menu, Surround with Area on two pages should nest both pages in a new Area, and after reopening the site view should have two Area/Page entries. In the domain model, Surround with Package should be offered only for classes of one container, and after saving and reopening the new package should hold exactly those classes.